The comment form closes and reports success even when the server rejects the comment. The caller gets RESULT_OK and treats the appraisal as saved, even though nothing was stored. The form should close with RESULT_OK only when the comment is actually stored. On a rejection or failure it should stay open so the user can retry.

This matters because callers refresh or mark the counselor as rated based on that result. Separately, the loading indicator calls need to follow the base activity's current progress API.

Right now CommentActivity drives everything from handleEvent in the ResultCallback passed to UserApi.addAppraisal. Event -1 shows the loading dialog with submit_comment. Event -2 dismisses it and toasts submit_comment_fail. Event -3 dismisses it, sets RESULT_OK and finishes. onResult is empty. The assumption was that -3 means success, but -3 arrives with every server answer, rejected ones too. So a rejected appraisal also closes the form with RESULT_OK. The change in SplashActivity shows -3 can even come twice for one request, once with code 0 and once with code 9.

The Boolean passed to onResult is the real outcome, so I move the close there: if result is true, setResult(RESULT_OK) and finish(). I could instead inspect the code inside the -3 branch, as SplashActivity now does. That would tie this screen to server code values, though, while onResult already gives a plain yes or no. ResetPwdActivity moves the same way, ignoring a false result.

Dropping the -3 case lets it fall into default, which only dismisses the progress dialog. A second -3 therefore just dismisses again, which is probably harmless. With a false result nothing closes, and the form and its input stay as they are.

The base activity's loading helpers are renamed, so showLoading and dismissLoading become showProgress and dismissProgress here as in the other activities. I also add a small hideKeyboard helper using InputMethodManager on the current focus. Where it gets called still needs a look.

A test should pin down that a false result leaves the activity open without RESULT_OK. A true result should finish it with RESULT_OK. Repeated -3 events should only dismiss the dialog.